The multiroom controller loses track of which products are listening to a leader. The notification handler receives source, source-experience and system-product change notifications but never passes them on, so the controller's listener list never updates. Adding and then removing a listener product should work, with the controller's state following what the speakers report.

Right now BeoRemoteNotificationHandler logs didReceiveSourceNotification and sends it on to its own delegates. sourceExperienceChangedNotification and systemProductChangedNotification have empty bodies, so whatever they carry is dropped. The multiroom controller has no other way to learn that a product joined or left an experience, so getListeners() probably never reflects a join. That means a removeProduct on that listener has nothing to act on. My fix is to have each of these three callbacks forward the product and the notification to the BCMultiroomClientController singleton, through new onSourceChanged, onExperienceChanged and onSystemProductChanged methods. I'd rather keep the handler a thin relay than rebuild multiroom state inside it.

In didReceiveSourceNotification I place the forward at the very top, before the null and empty checks. The controller then sees every notification, so it has to cope with a null notification itself, and I still need to check that it does. The listenerError argument of sourceExperienceChangedNotification is not passed on. The test should add a listener, wait until multiroom.getListeners() contains it, then remove it and confirm the speaker drops that listener's jid.